The EGL factory classes for the GL view are harder to read and use than they should be. Each one has a private constructor plus a package-visible overload that takes a meaningless byte argument, and it pre-declares locals as null. Callers should be able to construct these factories directly, with no dummy argument, and behaviour must not change.

WindowSurfaceFactory has a private constructor taking the GL2JNIView. Package code reaches it only through an overload whose byte parameter is ignored and just forwards to that private one. In createWindowSurface, eglSurface is set to null and then overwritten by eglCreateWindowSurface after the "Before create window" checkEglError call. Neither pattern does anything. I'll make the single-argument constructor package-private, delete the byte overload, and declare eglSurface where it is first assigned. The surrounding checkEglError calls and the rest of the method stay the same.

The same cleanup applies to DefaultWindowSurfaceFactory, ExtraContextFactory and DefaultContextFactory, so I'll do them together. Removing the byte overloads breaks every call site that passes the extra argument, probably in GL2JNIView or wherever the factories are installed, so those need a look and an edit. A test only has to confirm that a window surface is still created and that the EGL error checks still run around it.